The "Insert into which table?" popup in the SQL builder panel fails with a class cast error whenever the panel sits inside something other than a Frame, such as a JDialog. It also crashes if the panel is not yet inside any window. The panel should be usable inside any kind of window. In every case the table-choice dialog should still open modally, placed near its owner.

Right now the code casts getTopLevelAncestor() straight to Frame and passes the result to the JDialog(Frame, String, boolean) constructor. The existing comment already admits the problem: any other top-level ancestor makes the cast throw. That includes a JDialog, a JWindow, or an applet container. When the panel has no ancestor at all, the cast succeeds on null, but topLevel.getLocation() then throws a null pointer exception. I'll use SwingUtilities.getWindowAncestor(this) instead. It returns the enclosing Window of any type, or null. Owner and location then come from a single lookup. JDialog has a constructor that takes a Window owner, but it needs a ModalityType rather than a boolean. Passing Dialog.DEFAULT_MODALITY_TYPE keeps the blocking behaviour that the later show() call relies on. The null-owner case works with that constructor too.

For positioning, a null owner falls back to a point at the origin, so the dialog lands at (150,150) rather than crashing. The imports change from Frame to Dialog, Window and SwingUtilities. Tests should open the panel inside a JFrame, inside a JDialog, and with no window. Each time the dialog should open modally, offset 150 pixels from the owner's corner, or from the origin when there is no owner.